Every query method in DBHandler leaks its Cursor. The list, single-row, plan, count and user-name lookups all return without closing the cursor they open, and the user-name lookup does not release its cursor at all. Screens hit these methods on every dashboard rebuild, including rotations, so open cursors pile up. Android warns about finalized cursors, and the leaks put extra pressure on the shared database connection. Every read should release its cursor before it returns.

Each read method in DBHandler follows the same shape. It gets the database, runs rawQuery, walks or reads the Cursor, then, outside the name lookup, calls db.close() and returns. The cursor is never closed. The name lookup for a user ID is worse: it calls moveToFirst and returns cursor.getString(0) directly, so it cannot close the cursor without first pulling the value out. The two count methods read getInt(0) into a local and close only the database.

The fix is to close the cursor right before db.close() in every method that builds a list, model, plan or count. In the name lookup I read the string into a local first, close the cursor, then return the local. That method does not close the database today, and I'll leave that alone rather than change its behaviour in this pass.

I considered try/finally or try-with-resources. They would also cover exceptions, but every method here is written straight-line, and adding one close call per method keeps the change small and uniform. Exception safety can come later. The cursors are opened through the database, so closing them before db.close() is the natural order.

On edge cases, the cursor must be closed only after the last read. An empty result still has to be closed on the list paths, and that already works because the close comes after the loop. The name lookup still assumes a matching row exists, which is unchanged.

For tests, the dashboard recreate test that exercises listEvents and the count paths should run clean. That test also covers the empty-list fix in FragmentPlan, which is being made at the same time.